In the favorites screen, the load-state handler stores "the adapter has items" in a variable called `emptyFav`, which says the opposite of what it holds. The naming invites mistakes. The logic should read correctly without any change in behavior.

The handler inside `FavoritesFragment` runs on each `CombinedLoadStates` update. It computes `adapter.itemCount>0` and stores the result in `emptyFav`. It then shows `favoritesRecyclerView` when that flag is true, and shows `imvEmptyFavorite` and `tvEmptyFavorite` when it is false. The behavior is right, but the flag is true exactly when the list is not empty. Every branch reads backwards. Someone "fixing" the apparent inversion would break the screen.

I will rename the flag to `hasFavorites` and leave the condition and the three visibility branches as they are. I could instead keep an "empty" flag and flip the expression to `itemCount == 0`. That would mean swapping every branch and risking a slip, while renaming needs no logic change. A test, if one exists, should check both cases. With zero items the list is gone and the empty image and text are visible. With at least one item the reverse holds.